The landlord's reports leave out two things. From the bill report, tapping the pending-to-collect figure for an online lease does not give a detail screen with the outstanding 500.00 split as 线上待收 500.00 against 0.00 offline. In a flow record's detail, the 收入单号 does not show the bill id the money was taken against. The tenant's paid-bills list should also show bills collected offline, marked 线下支付, next to online ones marked 线上支付. Without these, the money on screen cannot be traced back to its bills.

In the bill report test, the received side already checks that an online lease's 1500.00 shows as online with 0.00 offline, and that the fee rows name the lease's renter. Nothing follows the pending side through. I want the pending radio, radioReceivedPending, to list the 500.00 still to collect. Tapping the row should open FeeTypeDetailActivity with one record, "线上待收" as the online description, 500.00 online and 0.00 offline. The pending detail probably needs its own description text and an online/offline split taken from the lease, not from a payment method, because nothing has been paid yet. That is the edge case: a pending bill has no payment method, so the lease's type has to decide the split.

For the flow detail, the row bean in StatementMonthBean already carries payment_method so the detail can read it without another fetch. The 收入单号 should come the same way, so I'm adding trade_id to the row. FlowDetailActivity then needs to put it into tvTradeId; that view binding still needs a look. The test keeps the bid returned by bill() and asserts the detail shows exactly that id, next to the existing "线下(微信)" check. That ties the number on screen to the bill the offline collection was recorded against.

On the tenant side, the paid fragment seems to show only bills paid online. I'll record a 600 bill as collected in cash with pay_method 1. The paid list should then have two rows: the online one showing its date and 线上支付, and the cash one showing 线下支付 and 600.00. The adapter probably needs to merge the offline records, and the row needs a payment-way label.